The shop H5 screen answers app bridge prompts from whatever page its WebView is showing, including pages the user reached by following links away from the shop's start page. Only pages from the same site as the start link should reach the bridge.

Right now `onJsPrompt` in `ShopH5Activity` parses every prompt `message` into a key and data and dispatches it. It never looks at the `url` argument, so any page loaded later in the same WebView gets the same native handling as the shop page. I want to compare the prompting page against `linkUrl` by scheme, host and port. If they differ, I call `result.cancel()` and return true so no default dialog appears. I check the origin rather than the exact URL because the shop page can move between paths on its own site. I don't block navigation itself, because users may still browse elsewhere; those pages just don't get the bridge.

Several other screens have the same prompt handler, so the comparison goes into a shared helper, `WebViewLoader.isSameOrigin`, and each screen calls it with its own start URL. A null start or page URL is rejected. Scheme and host match case-insensitively. Ports compare as parsed, so an explicit default port does not match an omitted one. Tests should cover a same-site different-path page (accepted) and a different host, different scheme, different port or null input (all rejected).